The player list fragment overrides its lifecycle methods under unclear one-letter names (M, N, P) and gets its host activity through k(). It should use the standard Fragment lifecycle callbacks, so the list reliably builds its view and detaches its player listener when the view goes away.

Right now PlayerFragment marks M, N and P with @Override, and calls k() to fetch its activity. By their bodies, these are creation, view inflation (ccop_fragment_player with rcv_player_list and animation_view), and teardown, where P sets I and removes playersListener from the WorldCup2022 tablePlayer query. The names are unclear. Against the standard Fragment API, they probably neither compile nor get called by the framework. That risks the teardown never detaching the listener. So I rename them to onCreate, onCreateView and onDestroyView, and replace k() with getActivity(), keeping every body as it is.

I leave the field I and the rest of the file alone. Whether I and similar members also need renaming still needs a look. StatsFragment, StandingFragment and the other fragments get the same treatment, so the whole app stays consistent. A test should pin down that creating the view attaches a listener to the tablePlayer query and that destroying the view removes that same listener.